The web console client's null checks never fire. Calling getChannelId, delete or subscribe with no open channel, or setProperty with a null username, password or access token, goes ahead and fails later in confusing ways instead of failing at once with a clear message naming the missing value. Also, when a command times out or fails while waiting for the response, the HTTP request is left running. The body stream is never closed after it is read. I want argument checks that work, failed waits that cancel their request, and response streams that are always released.

Every notNull call in this class passes the name literal first and the value second. The helper probably takes the value first and the description second, so what it checks today is the string literal "channelId" or "username", which is never null. A missing channel id or credential slips through: getChannelId returns null, and delete and subscribe send a request with a null channelId param. I'll swap the arguments in all six calls, in getChannelId, delete, subscribe and both setProperty overloads, so the real value is checked and the name becomes the message. I still need to confirm the helper's signature, because the fix depends on it.

In the command path, listener.get(reqTimeout, MILLISECONDS) can throw a timeout, an interruption or an execution failure. Right now that exception just leaves the method, and the request stays in flight, holding a connection until the client gives up on it. I'll wrap only that wait: on any exception I call request.abort(e) and rethrow, so callers see the same exception as before. I keep the catch narrow to the wait on purpose. Aborting after the response has arrived, for example on a failure while reading the body, is not the goal here, and the existing comment already says the body read is not covered by the timeout.

The stream from listener.getInputStream() is read fully with ByteStreams.toByteArray but never closed. I'll use try-with-resources so it is closed on success and on a read failure; the InputStream import may need adding. The UTF-8 decoding and the null media type stay as they are. Tests should check that getChannelId and delete throw when no channel is set, that setProperty rejects a null username, password or access token, and that a timed-out command aborts its request and still throws the original exception to the caller.